The update-bar observer in the placeholder menu fragment is registered against the activity, so each time the view is rebuilt another observer piles up. It outlives the fragment's view, causing duplicate callbacks and a leak. Tie it to the fragment view's lifetime instead.

Right now, when the app update bar is shown, PosPlaceHolderMenuFragment observes baseActivity.inAppUpdateManager's state LiveData with baseActivity as the lifecycle owner. The activity stays alive across fragment view recreation, so every time this setup path runs again, another MultiCaseObserver is attached. Each one holds a reference to the fragment and its old views, so stale observers keep firing into views that are gone and keep them in memory.

I'll observe with viewLifecycleOwner so the observer is dropped when the fragment's view is destroyed. This path might also run more than once within a single view lifetime, so I'll first call removeObservers(viewLifecycleOwner) on the state to keep exactly one observer per view. The call is null-safe, so a missing inAppUpdateManager still does nothing. A test should recreate the fragment view, or run the setup twice, and check that each state change reaches MultiCaseObserver only once.